The splash dismiss task in the SDK package imports `SplashActivity` from the app's UI package only to read its `TAG` into a variable that is never used. This ties the SDK code to one app's activity class. It also casts every pending task to `SplashNextStepCallback` just to run it. Remove the app dependency and the needless casts and locals, and keep splash dismissal and timeout behaviour exactly as it is.

Today `SplashDismissTask` reads `owner.pendingTasks[0]` on three paths. On the first two it casts the task to `SplashNextStepCallback`, calls `execute()`, then sets the slot to null. On the third it casts the same way, copies `SplashActivity.TAG` into a local that nothing reads, and calls `activity.onSdkInitTimeout()` on the callback. That unused local is the only reason the class imports `SplashActivity`. Because of it, code under `com.dravator.app.sdk` depends on a class in a different app package, which makes the SDK harder to reuse or build on its own. So I drop the import and the `tag` local. Nothing else in this class appears to use that import, but I still need to confirm it compiles cleanly.

For the two execute paths I call `task.execute()` on the `PendingTask` directly. That probably works because `PendingTask` declares `execute()`, which I need to check. It also means any other `PendingTask` implementation stored in the slot now runs through the interface instead of failing the cast. The timeout path still needs the concrete callback for its `activity` field, so it keeps a single inline cast to `SplashNextStepCallback`. The slot is still cleared to null after each call.

Tests should pin down three things: each path runs the pending task exactly once, the timeout path calls `onSdkInitTimeout`, and the slot is null afterwards. The nearby cleanups follow the same idea: unused maps in `InitImpl` and redundant cast-and-reparse chains in `WCoreApi`, where Kotlin smart casts already apply.